The Robolectric harness cannot support more than a handful of scenario tests. The only sign-in coverage lives inside the app-start test: it clicks through the login form, waits for a "Clock in" prefix and prints the token. Tests that need a signed-in user, an open main screen, or state left clean after the previous test have to repeat that setup themselves. We need the harness to put a test into a signed-in, on-screen state directly. Each test should also start with a fresh application, with no leftovers from earlier tests, so that sign-in, sign-out and monitoring tests can run together reliably.

Today the harness tearDown stops the stub server and clears the registered geofences. It then closes the work database of whatever WorkManagerImpl.getInstance(app) returns and clears the delegate. The static default WorkManager instance and androidx.startup's AppInitializer instance stay set. Under Robolectric each test gets a new Application, so I expect the next test to probably pick up a WorkManager and initializer bound to the previous application and its closed database. That would make tests that enqueue work, such as a monitoring suite, order-dependent. Closing the database does not help while the singleton that owns it survives. I want to null those singletons instead, so the next test's startup provider builds fresh ones for the new app.

Neither WorkManagerImpl.sDefaultInstance nor AppInitializer.sInstance has a public reset, so I plan to clear them by reflection in a small helper. That means tearDown will throw Exception. I will still clear the delegate with setDelegate(null). The field names are tied to the library versions in use, and a rename would fail loudly at getDeclaredField. That is the behaviour I want from a test.

For setup I want signedIn(email), which logs in through ApiClient against the stub with the seeded password "shift-ready-7" and stores the token via SecureStore, the way the login screen does. I also want launch(status), which builds and sets up MainActivity, waits until statusText equals the given text exactly, and returns the controller so tests can drive lifecycle. A text(activity, id) helper will read TextViews. waitUntil currently takes a BooleanSupplier. The new conditions call WorkManager futures and other throwing code, so I will switch it to Callable<Boolean> and let it throw Exception. It keeps the 10-second deadline and idles the main looper every 10 ms.

Once this is in place, the app-start test splits in two. One checks that both notification channels exist and the app opens on the login screen. The other checks that a stored token opens the signed-in shell with the clock-in prompt. The sign-in tests move to their own class, which can use these helpers together with a monitoring class. What the tests should pin down is that each one passes regardless of order. Running them together is the real check that the singleton reset works.